The sensitivity settings screen no longer lines up with the shared APIs it depends on. Its connection observer calls an unclear method on the drone-connected LiveData. Its four slider listeners override callback names that the seek bar listener interface does not define in that form. Its settings button calls a callback method the host's listener does not expose. The screen should build and behave as intended: controls enable only while the aircraft is connected, each slider updates its percent label while dragging and sends its value when a value is chosen, and the settings button asks the host to replace the fragment.

Right now `observeEnabled` subscribes to `viewModel.getDroneConnected()` through a method named `i`, whose meaning is unclear. The intent is plainly to observe the connection state with this fragment as owner and forward each value to `setControlsEnabled`. The sibling fragments around it (GimbalSensorFragment, SensitivityFragment2, BatterySettingFragment, GimbalSettingFragment) are moving to the standard `observe` call, so I do the same here. I keep the owner as `this`, as it is now, so this stays a rename-level fix. Whether the view lifecycle owner fits better, as BatterySettingFragment and GimbalSettingFragment use, is a separate question for later.

The seek bar callbacks are the part that needs thought. The names these overrides use, `onProgressChanged` and `onDisplayChanged`, do not fit the listener's contract, and `onProgressChanged` is also ambiguous across the codebase. In this file it sends the command. In ProgressSettingFragment it only refreshes the text, and sending happens in `onStopTrackingTouch`. The listener now separates these into a "value selected" callback that does the sending and a "value changed" callback for display. So I map by behaviour rather than by name: each body that calls `DroneCommandFacade` (forward, yaw, back, yaw-trip) goes under the selection callback, and each label update goes under the change callback. The `progress + 10` offset stays exactly as it is in both places, so progress 0 still shows "10%". Forward still sends the same value twice, and the yaw and back handlers still write the cached aircraft state only when `result.isSuccess()`.

The settings button currently calls `callback.onButtonClick(this)`. The other panels now route through `onReplaceFragment`, so this one should too, keeping the existing `callback != null` guard. I still need to check the callback interface this fragment stores, and every host that implements it, to make sure they provide `onReplaceFragment` and treat it the same way, as GimbalSettingFragment does when it removes the child and shows the left layout again.

For tests, I want to pin down several things. A drag that only fires the change callback updates the label text and sends no command. A selection sends exactly one command with `progress + 10`. The yaw and back cached values change only on a successful ack. Control enablement follows the connected LiveData as it toggles. Clicking settings with a null callback does nothing, and with a callback set it calls `onReplaceFragment` with this fragment. I should also look at SeekBarView to confirm when the selection callback fires, probably on touch release, because that decides how many commands a drag produces.